Before the Compose content is set, the main activity attaches itself as the decor view's lifecycle, view-model-store and saved-state-registry owner, but it does this through helpers with opaque names like j0_2, k0_2 and c_2. No reader can tell which owner each call handles. The calls should go through the named AndroidX view-tree owner APIs so the intent is obvious, and the fill-only-when-empty behaviour must stay exactly as it is.

Right now the activity takes window.decorView and makes three get-then-set checks before calling setContentView with the composeView. Each check reads a value from the decor view and, only if it is null, stores this activity. The existing comment says only that each of these three lookups is filled with this activity when empty; it does not name the owners. The helpers doing it are androidx.lifecycle.j0_2, androidx.lifecycle.k0_2 and r5.c_2, each exposing a/b. Those names say nothing, and the comment does not say which owner each one handles. I am replacing them with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, using their get/set. I take the pairing order from the task and the helper packages, but I still need to check that each helper really wraps the class I am mapping it to.

I am keeping the null-guard on purpose. An owner that something else has already attached must not be overwritten. I am not switching to unconditional sets. The call to setContentView(composeView, b.c_2.a) stays as it is. I also need to make sure this class actually implements all three owner interfaces, otherwise the typed set calls will not compile. A test should confirm that after onCreate each owner lookup on the decor view returns the activity, and that an owner set beforehand is left in place.